The search screen's test covers only one thing: an empty keyword shows the input tip and opens nothing. Nothing checks that the cancel button then closes the screen. Without that check, the search page could stay open after cancel and no test would catch it.

The current test builds SearchActivity with an empty "key" extra and taps search_start_btn. It then asserts that the toast reads search_input_tips and that no activity was started. It never touches search_cancel_btn, so the way out of the screen has no coverage. I'd rather extend this test than write a new one. It already holds the exact state I care about: a hint has just been shown and the user gives up and cancels. Reusing it keeps setup in one place, and the name changes to emptyKeywordOnlyHintsAndCancelCloses so it says both things.

Before the second tap I call TestServer.pauseBetweenTaps() again, as before the first. The screen probably debounces quick taps, and without the pause the cancel click might be swallowed. The new assertion is that search.isFinishing() is true after cancel. That pins down that cancel ends the activity even with the tip toast still up and nothing launched. Whether the cancel handler does more than finish still needs a look.